The Robolectric test base does not behave like a real device in two ways. Retrofit callbacks are not delivered on the main thread the way they are in the app. The process-wide settings object also carries the previous test's session into the next one. This makes the new screen-level tests (home, user profile, history/earnings) order-dependent and unrealistic. Each test should start as a fresh install, with callbacks arriving on the main thread.

Today AppTestCase only starts the stub server, points ApiClient at it and grabs the application. Under the JVM, Retrofit's Platform detects a plain Java VM, so enqueued callbacks run on OkHttp's worker threads instead of the main looper. Activities then update views off the main thread, and tests cannot drive responses by idling the main looper. Retrofit picks the platform by reading the java.vm.name system property when the Platform class loads. My plan is to set that property to "Dalvik", force retrofit2.Platform to load in a static initializer, then restore the old value in a finally so nothing else sees the fake VM name. The catch is ordering: this only helps if Platform has not loaded yet. A static block on the base class runs before any test touches Retrofit, so it probably works. A missing class should fail loudly, not silently.

The second problem is Preferences.getInstance, which caches a singleton holding the application context and session. A fresh Robolectric application per test does not reset it. I don't want to add a reset method to production code just for tests, so I'll null the private "instance" field by reflection in the @Before method, which now declares throws Exception. A test should pin both: a sign-in in one test leaves no provider id visible in the next, and a screen's callback lands on the main looper.